Several things go wrong in the in-app web view screen. Links that start with "https://" get the app's base address stuck in front of them, so they break. Leaving the screen reloads the page. Tapping a phone link can also make the web view try to load it. A timer keeps running after the screen closes. Each of these should behave correctly.

In getIntent, only URLs starting with "http://" count as absolute. Anything else, including "https://" links, gets the hard-coded ibsApp base prepended, which produces an invalid address. I'll accept either scheme as absolute and leave relative paths as they are. onPause calls webView.reload(), so every time the activity goes to the background the page reloads and loses its state. I'll drop that call and keep only super.onPause().

In shouldOverrideUrlLoading, the path that runs after the dial branch returns false. That lets the WebView load the URL itself even after an ACTION_DIAL intent has started. I'll return true there so the URL counts as handled. Before I do, I need to check which other URLs reach that return, and whether they are already loaded explicitly, for example with view.loadUrl, so normal navigation keeps working. onDestroy releases mCustomProgress but leaves timer running, so I'll call timer.cancel() before super.onDestroy(). That is only safe if timer is always set before onDestroy, which still needs a look. Tests should cover an https link opening unchanged, a tel link not loading in the page, and no reload on pause.